The dashboard test for adding an account checks its result dialogs through Robolectric's "latest alert dialog" tracker, polling for it and fetching it again for each assertion. That lookup can return a progress dialog, or a dialog that is no longer showing, rather than the Success or Failed message. The login test has the same problem. Dialog checks across the tests should use one reliable way to find the dialog that is currently showing.

Today the add-account test waits with host.waitFor until ShadowAlertDialog.getLatestAlertDialog() is showing. It then calls getLatestAlertDialog() again for each check of title or message, and again to dismiss it. Because the tracker simply hands back the most recent AlertDialog, a ProgressDialog opened during the request can satisfy the wait. SessionTest already works around this with an inline "not a ProgressDialog" filter. The OTP helper has its own lookup through ShadowDialog.getShownDialogs(). That makes three slightly different ways of finding a dialog.

I want one helper on AppHost, dialog(). It waits until ShadowDialog.getShownDialogs() contains a showing AlertDialog that is not a ProgressDialog, returns the last one, and fails with "no dialog" if none appears. Building the wait into the helper lets the tests assert directly on shadowOf(host.dialog()). Once the first dialog is dismissed, the helper will only return the new Failed dialog after it is actually shown, which covers the second submission. otpDialog should use the same helper. The login test can then assert that the dialog's title is "Enter OTP" instead of only checking that some dialog is showing. With that, the ShadowAlertDialog and ProgressDialog imports can be dropped. The tests should still pin down that the Success title appears and the name field clears, and that a duplicate mobile number gives "Mobile already registered" with the title "Failed".